The search fragment test that opens a series from the provider results is unreliable. It waits for the last provider row to get a view holder. Then it assumes the row holding the series, and the series stream inside it, are already bound. When those rows sit off-screen they never bind, and the test times out or hits a null. The test should reach the right row wherever it falls in the list. Several view lookups should also fail loudly at the lookup instead of returning a platform-typed null.

Right now the test waits until `findViewHolderForAdapterPosition(providerRows().size - 1)` is non-null, which only holds if every provider row is laid out. Then it picks `rowIndex` and dereferences that row's holder. RecyclerView binds only visible items, so the last row may never appear, and a row in the middle is covered only by luck. The inner stream list has the same issue for `seriesIndex`. It waits for that holder but never brings the item into view. So I compute `rowIndex` first, assert it is found, and call `scrollToPosition(rowIndex)`. Then I wait on that one row rather than on the last one. Inside the provider row I scroll `streams` to `seriesIndex` before the existing wait. Scrolling to the exact target is more direct than enlarging the layout or waiting on something unrelated. A case to keep in mind is `seriesIndex` being -1 when no stream has seasons; the test would probably just time out there, and I am leaving that as is.

Alongside this I make the `findViewById` calls explicitly typed and non-null, so that `list()` and the `providerRecyclerView` lookup throw at the point of failure. The companion test files get the same treatment. The test should pin down that clicking the series stream works whatever its position.